Visibility calls across the UI code pass the raw integers 0 and 8 instead of named constants. Readers need comments to know these mean visible and gone, and the comments drift. The values should read as visible or gone directly at the call site.

In PillRowAdapter's row binding, the label view gets `setVisibility(... ? 0 : 8)`. A local `hiddenVisibility = 8` exists only so the close icon can use it later, with a comment explaining that 8 is GONE. Nothing is wrong at runtime; the problem is legibility. I will replace the literals with View.VISIBLE and View.GONE, which removes the local and its comment. The remaining comment about empty labels is still accurate. Keeping the local under a better name would only rename the same constant, so I won't. I also need to check that View is imported in this file, since it now appears directly.

The same pattern appears in the animation callbacks, CandidateStripUpdater, DrawableLoadListener, FenviRenController, the tooltip controller and the getVisibility comparison in MultiActionClickListener. Each needs the constants, an android.view.View import where one is missing, and cleanup of any comment that only decoded the number. Behaviour is unchanged, because the constants have the same values, so existing UI tests should keep passing. A test would only confirm that an empty or null label and an unselected pill still give GONE.